The lens start, pause and session callback classes type their started and finished callbacks with opaque names like wi2 and yi2, and use ct5 for the unit result. These names say nothing about what the types are. Callback parameters and fields should carry readable type names that tell a maintainer at a glance what each one is.

In ObservableNextObserver, the onStarted field has type wi2 and onFinished has type yi2, and the constructor takes the same two types. From how they are used (onStarted, then onFinished), wi2 is probably a no-argument callback and yi2 a one-argument callback. The same pair appears in LensStartCallback, AsyncStartCallback, LensSessionMapper, sq1, ss0, sr0 and SubscribeTaskB, and LensPauseController passes them through its a and createSingle methods. I am renaming the types themselves to Func0 and Func1 across the project. I am not wrapping them, because a wrapper would add indirection and leave the unclear names in place.

This is a rename only. Field names, parameter order and the assignments in the constructors stay the same. The other names get the same treatment: ct5 becomes UnitResult, and ij2, which LensSessionMapper implements, becomes ItemMapper. I still need to check every other file that refers to these types, including any place they are declared. Because behavior does not change, the real test is that the project compiles and the existing pause, start and session tests still pass.